The mode picker on the main screen is wired to the shared result callback in a way that no longer fits. That callback takes its mode from the preferences repository's enum instead of the picker's own mode type. Touch mode sends the old filter-switch event, not the 3D-mode event the screen states now expect. The callback also still has a coroutine flow-context check that the surrounding code no longer needs. Picking mirror or touch mode, by tap or by swipe, should move the main screen into the right state, and the leftover flow-checking behaviour should go.

Right now `ResultHandler` chooses its behaviour from `type`. Values 0 and 1 handle fragment results. Value 2 counts the elements of a coroutine context. While doing so it walks a job's parents, skipping `re.a0_2` jobs, and throws the "Flow invariant is violated" error when an emission comes from a foreign coroutine. Every other value is the mode switch. That switch casts `first` to `app.platform.repository.PreferencesRepository` and `second` to a Boolean. For `MIRROR_MODE` it calls `stateManager.setCurrentState(currentState.withEvent(ModeMirrorSwitch(enabled)))`, and for `TOUCH_MODE` it does the same with `ModeFilterSwitch`. Any other preference value falls through, changes nothing and returns Unit.

The mode switch is fed by the picker, so its argument should be the picker's mode type and not a preferences key. The Boolean is really the "triggered by swipe" flag, not "enabled". The screen states now read `getFromSwipe()` and check `Mode3dSwitch` where they once checked `ModeFilterSwitch`, so the touch case must send the 3D event or it won't be recognised. I'll cast `first` to `PickerMode` and rename the flag to `fromSwipe`. I'll fetch `stateManager` from `MainActivity` once, then assign `currentState = currentState.handle(...)` with a `when` that maps `MIRROR_MODE` to `ModeMirrorSwitch` and `TOUCH_MODE` to `Mode3dSwitch`. Using the `when` as an expression with no `else` makes it exhaustive over the picker enum. If a mode is added later, the build fails instead of the new mode being silently ignored, as happens today. I also have to confirm the state manager exposes a settable `currentState` and states expose `handle`, and replace the `withEvent`/`setCurrentState` pair with those.

The branch for type 2 probably existed for coroutine flow collection. The neighbouring code is moving off coroutines; for example, the recorded-file loader is becoming a plain `Runnable`. I could keep the branch just in case, but it would drag `Job` and `CoroutineContext` imports into a UI callback for nothing. I'd rather delete it, together with those imports and the sentence in the class comment. The risk is that a caller still builds this handler with type 2. After the change it would land in the mode-switch branch and fail on the `PickerMode` cast. So I need to search for every place that constructs `ResultHandler` and check that none passes 2.

There are two edge cases. First, the `MainActivity` cast now runs before the `when` for every mode. Today it ran only inside a matching case, but since every picker mode now matches, that changes nothing in practice. Second, types 0 and 1 stay as they are. Outside this file, callers of the picker callback have to pass the picker mode rather than the preference value. The `ModeFilterSwitch` references also need to move to `Mode3dSwitch`; `MirrorState` is already covered, and other states still need a look.

A test should check four things. Mirror mode with the swipe flag true and false hands a `ModeMirrorSwitch` carrying that flag to the current state. Touch mode hands over a `Mode3dSwitch` with that flag. The state manager's current state becomes whatever `handle` returns. The call returns Unit. A quick check that types 0 and 1 behave as before would guard against the branch removal disturbing them.